Several local names in the word list adapter are misspelled, namely inFlater and customTypface, so the code reads poorly and is harder to search. They should be spelled correctly, matching the naming cleanup in the other adapters and screens, with no change in behaviour.

WordListAdapter holds a LayoutInflater property called inFlater and, in the bind path, a local Typeface called customTypface. That local is declared, assigned from the CerebriSansPro-Regular.otf asset on the next line, and then set on tvListMean. Both names are plain misspellings. The same cleanup is renaming unclear locals in WordCursorAdapter, MeaningOfWord, TestFragment and Translator, so this file should follow suit with inflater and customTypeface.

The local is only used inside the bind method, so renaming it there is enough. inflater is a public var, though, so I still need to check the project for any outside reference to inFlater and update it. I am keeping the split declaration and assignment rather than folding them into one line, so the rename stays purely mechanical. There is no runtime change: the font asset, the prefs read of "KEY" and the visibility handling stay as they are. A compile pass is the real check, and an existing list rendering test, if there is one, should still pass.